The history list test pokes at the group-header decoration through short, opaque names: a class called c_2, a lookup method a(row) and a field b for the header height. Nobody reading the test can tell what it checks. The test should use the decoration under readable names that say what each part is. That way the assertions on date grouping and header placement in the history list can be understood and maintained.

The test takes the first item decoration of the history RecyclerView and casts it to c_2. It reads the group label for each row through groupNames.a(row). It compares each row's top decoration height with headers.b, except row 1, which should get 0 because it shares "Today" with row 0. The app code gets the same readable naming: BookmarkFragment and DownloadsActivity now build a StickyDecoration from com.gavin.com.library with a GroupListener. So the test has to follow, and switch its import, cast, getGroupName call and groupHeight field. Otherwise it won't compile.

I'm only changing names here, not behaviour. The expected titles, the groups ("Today", "Today", "Yesterday", "3 days ago" and a yyyy-MM-dd date 30 days back) and the rule that only row 1 has no header all stay as they are. That way the test still pins down both the relative-date labels and the fact that rows in the same group share one header. DownloadsActivityTest uses the same decoration and the popup's window field, so it gets the matching renames. Other tests that touch these classes probably need checking too.